When the rheo file association can't be registered or unregistered with the OS, the failure is only printed to the console. The stored setting still claims the new state, so it no longer matches the system and no later update tries again. The failure should be logged, and the setting should reflect the real association state so the next settings update retries.

Right now, in the association branch of SettingsManager, a RegisterFailedException from registerUserAssociation, or from the unregister call, is caught and its message goes to System.out. Nothing else happens. The settings object, and probably the file already written, keep the value the user asked for. Since the setting looks applied, a later update sees no reason to register again, and the on-disk state says "associated" when the system disagrees. I want a real log.error with the exception attached, so the stack trace isn't lost. Then I revert the flag to what the system actually has: false after a failed registration, true after a failed unregistration, because the association is still there. I save again with XMLBinding.saveToXMLFile, but only when saved is true. If the settings weren't persisted this round, writing them now would be a side effect the caller didn't ask for.

The AlreadyRegistered and NotRegistered cases stay as they are. In those the system already matches the wanted state, so there is nothing to revert. I need to check whether setRheoFileAssociation fires a property change that would re-enter this update path and cause a loop. The Settings change to event firing is relevant here. A test should make the association service throw RegisterFailedException in each direction. It should then check the flag's reverted value and that the file is rewritten only when saved is true.